InfoAndOptionsActivity exposes its view holder through an awkwardly named accessor, getmHolder, which leaks the field's "m" prefix into the public API. It also still casts found views to ExTextView when applying text colours. Rename the accessor to a plain getter and update every caller.

Right now InfoAndOptionsActivity has a public getmHolder() that returns the mHolder field. HandlerTimeCountDown calls it to push the countdown text into getTvTime(). MoreFragmentTest also calls it to read getTvTotalAlbumCount() and getTvPostedToday(). The Hungarian "m" belongs to the field and should not be in the getter name, so I am renaming the getter to getHolder(). It still returns the same holder, so nothing changes at runtime. Adding a second getter and keeping the old one would only leave two names for the same thing.

While editing the activity I am also dropping the explicit ExTextView casts on findViewById in the brand-colour block, along with the ExTextView import. That probably relies on findViewById's generic return type being inferred from the setTextViewTextColor parameter, and I still need to check that this compiles. Every caller of getmHolder has to move to the new name, or the build breaks; I should search the project for any others. The existing test assertions on the album count text and the "0" posted-today text stay the same. They only need to reach the holder through getHolder(), which pins down that the renamed accessor still exposes the same views.